StoryActivity decides whether to play the loading animation and whether to run the storage-permission check by comparing the screen orientation against the bare number 1. A comment has to explain that 1 means portrait. Readers should be able to see the intent directly in the code. The behaviour must stay exactly the same: the animation plays only in portrait, and the permission check runs only outside portrait on API 23 and above.

Two places in StoryActivity read getResources().getConfiguration().orientation and compare it with the literal 1. The first is the start-up branch, where an equality test gates start_loadingAnimation(). The second is checkPermissions(), where an inequality test, combined with the Build.VERSION_CODES.M check, gates the WRITE_EXTERNAL_STORAGE permission lookup. Android already names this value Configuration.ORIENTATION_PORTRAIT, and its value is 1. So I can replace the literal with the framework constant and change nothing at runtime. I also need to add the android.content.res.Configuration import.

I am deliberately not switching to a landscape check, such as == ORIENTATION_LANDSCAPE in checkPermissions(). "Not portrait" also covers ORIENTATION_UNDEFINED and the deprecated square value, so changing the comparison would alter which devices get the permission prompt. I keep the same operators and only swap in the named constant. The comment at the animation site can then shrink, because the code now says "portrait" itself. The comment above checkPermissions() already describes the condition correctly and stays as it is. No other files need to change. A test could pin down that in portrait the animation starts and the permission check is skipped, and that in landscape on API 23 and above the permission check runs.